The macro step listeners still use the old member names on the fragments and adapters. Those members now have clearer names: `host`, `macroKeys`, `currentStep`, `setStepList` and `selectItem`. The "clear step" handler in the key-macro editor must use the renamed members so it matches its sibling listeners and the project builds.

Today `HongStepClearListener.onClick` gets the `MacroKeyFragment` through `selectListener.fragment`. It clears the key list of the step at `position` inside `macroKeysList.get(selectedIndex)`, calls `stepAdapter.updateSteps` with that macro's step list, and then calls `setSelectedStep(position)`. The sibling listeners (`HongStepAddListener`, `MacroAddStepClickListener`, `MacroKeyListener`) are moving to `host`, `macroKeys`, `currentStep`, `setStepList` and `selectItem`. This listener has to move with them or it no longer compiles.

This is a straight rename, so the behaviour stays the same. The handler still clears the step, refreshes the adapter first and reselects `position` afterwards, because the selection has to apply to the refreshed list. I am keeping the repeated `fragment = selectListener.host` reassignment as it is, to keep the rename minimal. The rest of `MacroStepSelectListener`, `MacroKeyFragment` and the step adapter probably need the matching renames. A test should check that after a clear, the step at `position` has no keys and is still the selected item.